The hardware decoder has two problems. Each instance keeps a worker thread alive for the life of the process, so decoders that are thrown away pile up idle threads. Re-initialising the default decoder also leaks the codec it already holds, and the codec is configured with no format at all, which can fail on devices that need one. Decoders should clean up after themselves and initialise reliably.

Right now `executorService` comes from `Executors.newFixedThreadPool(1)`, whose single core thread never times out. Every `HardwareDecoder` pins one thread until someone shuts the pool down, and I'd want to check whether anything actually does. I still need a single worker so the decode calls from the loop run one after another. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a 10-second keep-alive and an unbounded `LinkedBlockingQueue` gives me that. Tasks are still serialised through one thread, and the thread exits once idle. A zero-core pool with an unbounded queue still starts a worker when the first task is queued, so work isn't stranded. I'll update the field's comment to say this.

In `initDefaultDecoder`, `mediaCodec` is overwritten without being released. A second call therefore leaks the native codec, so I'll release any existing one and null it first. `configure(null, ...)` passes no format, which some codecs reject. I'll build one with `MediaFormat.createVideoFormat(TYPE, 640, 360)` as a placeholder size; real stream dimensions probably arrive later, and I should check where that happens. Tests should cover calling init twice without leaking, and the worker thread ending after the idle period while tasks still run in order.